The data export lists in SchemaSerializers (cases 0 through 4, tied to ApiV1OwnerDataExportGet200Response) give their JsonElement items a serializer called JsonValueSerializer. It is unclear what that type is, and it does not look like the serializer the JSON library provides for JsonElement. Other places that handle arbitrary JSON trees are moving to the library's own JsonElement serializer. These lists should do the same, so that every export payload element encodes and decodes as a plain JSON tree, the same way everywhere in the app. Otherwise, export responses may be handled differently from the rest of the JSON handling.

Right now each of the first five cases in SchemaSerializers reads the ApiV1OwnerDataExportGet200Response Companion so the model class initialises first. It then builds an ElementListSerializer over a ClassSerializer for the JsonElement class. The serializer passed in is JsonValueSerializer.INSTANCE. It is unclear what JsonValueSerializer really is. The matching code in SerializerFactory uses JsonTreeSerializer for the same purpose, which suggests these names were never checked against the library. Elsewhere the project has used the wrong serializer for JSON fields; PasskeyOptions and LoginVerifyBody used BooleanSerializers for JsonObject fields. A mismatched serializer for a JsonElement slot can probably fail or misread data at runtime.

The fix I want is to use kotlinx.serialization.json.JsonElementSerializer.INSTANCE in every one of these cases. The same change is going into SerializerFactory and ClinicSettings, and the JsonObject fields are moving to JsonObjectSerializer. One option would be to keep JsonValueSerializer and check that it delegates correctly. That would still leave an unclear layer between the code and the library, and pointing straight at the library's serializer is clearer. I'll write the fully qualified name inline, as SerializerFactory does. I'll leave the Companion read and the ClassSerializer wrapper, with its KotlinClasses.of lookup and empty type-argument array, as they are. The ElementListSerializer byte flag of 0 stays too.

The export hunks cover cases 0 to 4. Case 5 and later cases probably use the same pattern, and I need to look at them so none keep JsonValueSerializer. If nothing else refers to JsonValueSerializer afterwards, its import in this file can probably go. Whether to remove the type itself needs a check across the project. The SerializerFactory comment about the contextual lookup falling back to a default should name the library serializer, to match its code.

A test should decode an export response whose list holds mixed JSON elements: objects, arrays, numbers, strings, booleans and null. It should check that the result round-trips to the same JSON text. It should also pin down that every export case uses the same element serializer and handles an empty list without error.